The JSON model parsers read optional fields through free-standing helpers called as optStringOrNull(o, "key"). That reads awkwardly next to o.getInt or o.optJSONObject. Optional-field reads should read like methods on JSONObject, consistently across every model, with no change in behaviour.

Right now SonarrHistoryRecord.fromJson reads sourceTitle and downloadId through optStringOrNull(o, key). The required fields beside them use o.getInt and o.getString, so the code switches style mid-constructor. The same helper family (optIntOrNull, optLongOrNull, optStringListOrNull, optIntListOrNull) is used the same way in SonarrSeries, RadarrMovie, SonarrHistoryEpisode and ArrImportPaths. I'm turning these into JSONObject extension functions so a call reads o.optStringOrNull("sourceTitle"). I'm not renaming them or wrapping JSONObject in a new type, because the extension keeps every call site a direct swap.

The helper bodies need to move to extension form, probably in their shared utility file. Every caller then has to switch over at once, or the old signature has to stay for a while. Semantics must not change: an absent key and an explicit JSON null both still give null. The ArrImportPaths comment already promises this.

A test should parse a record with sourceTitle missing, with it null, and with it set, and check the result is null, null and the value.